The sky-replacement view passes a bare `2` to the segmentation SDK's `loadImage` call to say which segmentation mode it wants. The meaning of that number is unclear and could quietly drift from what the SDK expects. The mode should be stated by a named value so the request reads correctly and stays in step with the SDK.

In `MagicSkyView`, the code builds a `CutBodySDK` with a callback that hands the feathered, original and body bitmaps to `checkGetDataSky` on the UI thread. It then calls `sdk.loadImage(bmOrigin, 2)`. The `2` is the mode selector. Nothing at the call site says it means sky segmentation, so a reader has to guess. If the SDK's numbering ever changes, this call would silently ask for the wrong segmentation.

`HuaweiUtils` in the base activity package probably already defines the mode values, including `SKY`. I'll import it and pass `HuaweiUtils.SKY` rather than declare a new local constant, so there is one source of truth. I still need to confirm that `SKY` equals 2, so behaviour is unchanged. I should also check whether other `loadImage` callers pass raw numbers. A quick check should pin down that the sky screen still receives the sky mask through `checkGetDataSky`.